Several methods in the Bluetooth device settings screens carry stray numeric suffixes: changeCfgAudioMode2, setFmFrequency2, switchFinish2, transferState2, back3, among others. Their own log lines already use the plain names, so the code and the logs disagree and call sites are harder to read and search. I want these methods to have their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the FM-connected fragment, initData calls changeCfgAudioMode2("fm"), which is inherited from DevBaseSwitchFragment. The frequency-picker listener and queryFm both call setFmFrequency2 on the GroupViewPresenter, which is declared in FmSetPresenter. That presenter method logs itself as "setFmFrequency()", and the base fragment method logs as "changeCfgAudioMode()". This is a pure rename. I am not changing arguments, callbacks or the order of calls. The progress-bar visibility and the bind-mode update in onResult stay as they are.

Renaming the declarations in FmSetPresenter and DevBaseSwitchFragment means every caller must move with them: the Aux, BtHelp and ModeSwitching fragments, DevSetPageFmFragment and DevMainFragment. Renaming the declarations from the IDE is easier than editing call sites by hand. FmSetFragmentPresenter already gets a three-argument setFmFrequency that takes a BlueDeviceInfo, so I need to check that it resolves as an overload and does not clash with the inherited two-argument one. switchFinish also relies on finishProc2 in BtSetActivity, which probably needs renaming too. The compiler pins down most of this, and I will also grep comments so they stop naming the old methods. A quick manual run should show the FM frequency is still sent and the mode is still saved.